The view binding for the recycler-view fragment layout exposes `groupFilterLayoutContainer` as a plain `FrameLayout`. That element is really an included group-filter layout, so callers cannot get at its child views through the binding. They either fall back to manual view lookups or can't reach the filter controls at all. The binding should expose the container as the typed binding of the included group-filter layout. Fragments could then use its children directly and with type safety. This should match how the match-markets binding treats the same container, so both screens handle the group filter the same way.

Right now `FragmentRecyclerviewBinding.bind` looks up `R.id.groupFilterLayoutContainer` with `ViewBindings.findChildViewById`, types the result as a `FrameLayout`, and stores it in a public final field of that type. When the lookup returns null, it breaks to `missingId` and throws the usual "Missing required view with ID" exception. The layout itself includes the group-filter layout under that id. A binding for an `<include>` should therefore carry the included layout's binding class, not a bare container view. Holding only a `FrameLayout`, consumers have to call `findViewById` on it to reach the filter widgets, which defeats the point of view binding.

The fix is to switch the field and the private constructor parameter to `GroupFilterLayoutBinding`. In `bind`, I look the id up as a generic `View`, keep the same null check and `missingId` break, and then call `GroupFilterLayoutBinding.bind` on that view. The resulting binding goes into the constructor in place of the raw view. I keep the lookup as `View` rather than a cast to `FrameLayout`, because the root of the included layout may not be a `FrameLayout`. The nested `bind` only needs a `View`. I'm not adding a separate field for the raw container: callers who need the root view can get it from the nested binding's `getRoot()`.

`MatchMarketsBinding` gets the same treatment, since it uses the same container id. Some other bindings in the same pass also get more specific view types, such as `OddButtonBar`, `ContentLoadingProgressBar` and `AppBarLayout`. As for edge cases, the missing-id path keeps working as before, and the nested `bind` may throw for missing child ids inside the included layout. The order of the other lookups (overlay container, warning container, recycler view, spinner, swipe refresh) is unchanged. Callers that currently treat `groupFilterLayoutContainer` as a `FrameLayout`, for example setting visibility or adding children, will no longer compile. They probably need to go through `getRoot()` or the nested binding's fields, and each usage still needs a look.

A test should inflate the layout and check that `groupFilterLayoutContainer` is non-null. It should also check that its root is the view found under `R.id.groupFilterLayoutContainer`. Finally, it should confirm that binding a root without that id still throws the `NullPointerException` that names the missing resource.